Pausing and resuming the DDN search screen throws away the barcode scanner and builds a new camera source and detector each time. The scanner should be built once and kept across pause and resume. Scanning must keep working after the screen comes back.

Right now setupSurface checks whether cameraSource already exists. If it does, it removes the stored surfaceCallback from the holder, releases cameraSource and barcodeDetect, and then builds everything again. The surfaceDestroyed comment says onResume sets the scanner up again, so this path probably runs on every resume. The camera already stops in surfaceDestroyed, and surfaceCreated can start the same cameraSource again. Rebuilding on each resume is needless churn, and it leaves the released detector behind. Instead of refining the release-and-rebuild path, I'll have setupSurface return early when cameraSource is not null.

With no callback to swap out, the surfaceCallback field isn't needed. The callback can be passed inline to addCallback, and the comments should describe the new lifecycle. Final release now belongs to onDestroy, so I still need to confirm that onDestroy actually releases cameraSource and barcodeDetect. The test should check three things after pause and resume: the holder still has exactly one callback, barcodeDetect is the same instance as before, and a scanned QR code still fills tvDDN.